The count colourizer reads the expected and actual amounts straight from the owner's document rows, and the price colourizer is being moved to the same source. It should take its row ids, size and amounts from the table's model, so both colourizers agree on where the data comes from.

Right now colorAt maps the view row to a row id through owner.getRows().getRowId(row). It checks that the id is below owner.getRows().size(), then compares getExpectedAmount with getActualAmount. The result is red when expected is greater, green when it is lower, and white otherwise or on failure. I want every one of these calls to go through owner.table.getModel() instead. That model is the DocumentRowTableModel, and it now exposes size, getRowId, getExpectedAmount and getActualAmount, each delegating to the editor's rows. So the behaviour should stay the same, and the colourizer just depends on the table rather than the rows collection.

One catch: getModel() on a plain JTable returns a TableModel. So owner.table probably needs to be a type whose getModel() returns DocumentRowTableModel, or the call won't compile. That still needs a look. The size-versus-id bound and the white fallback stay unchanged. A test should check red, green and white for a row whose expected amount is greater than, lower than and equal to its actual amount. It should also check white for an id at or beyond the size.